Several composable entry points in the table-booking screens, among them BookingCancelDialog and BookingCancelLoader, declare their modifier parameter with the concrete empty-modifier type rather than the general Modifier type. Callers therefore cannot pass a modifier built from a chain such as padding or test tags. Inside these functions, default modifier values and locals are also tied to that one concrete type. The modifier parameters should accept any Modifier, and default and empty values should use the standard general empty modifier. Rendering and test tags should not change.

Today BookingCancelDialog and BookingCancelLoader take an EmptyModifier as their modifier argument. Several helpers in the same file, such as the OfflinePlaceBookingItem call site, the reasons list and the box and row layouts, start their modifier chains from EmptyModifier.INSTANCE and hold it in locals typed EmptyModifier. The chaining helpers (fillMaxWidth, heightIn, wrapContentHeight, testTag, padding, paddingEach, width, align) return Modifier. So the narrow typing only shows up at the start of each chain and in the parameter declarations. That is the problem: a parameter typed EmptyModifier admits exactly one value, so no caller can pass anything that is not the empty modifier itself.

The fix is to widen the parameter types to Modifier and to use Modifier.Companion as the empty starting value. Modifier.Companion is the usual empty receiver for modifier chains, and it is already a Modifier, so it fits the widened locals without a cast. Once the parameter becomes Modifier, each local that receives either the argument or the default, such as emptyModifier in BookingCancelDialog and the reassigned modifier in BookingCancelLoader, also has to become Modifier. If it did not, assigning Modifier.Companion to it would not type-check.

I considered a narrower option: widen only the signatures and keep EmptyModifier.INSTANCE as the internal starting value. It would compile if EmptyModifier implements Modifier, which I expect but should still check. It would leave the code inconsistent, though, with two spellings of "no modifier". Keeping the concrete type in locals would also block assigning the caller's value to them later. Adding overloads that take Modifier next to the EmptyModifier ones would double the surface for no gain. A uniform switch to Modifier and Modifier.Companion is simpler.

A few edge cases need care. In both entry points the body still overwrites the modifier with the empty default whenever shouldExecute is true. Only the skipped path keeps the caller's value for the restart scope. This change only widens the type and does not alter that flow, and that behaviour deserves its own look. The nearby comments still name EmptyModifier.INSTANCE, so I should probably reword them so they do not contradict the code. Existing callers that pass EmptyModifier.INSTANCE should keep compiling, assuming EmptyModifier is a Modifier. I also need to confirm that every helper receiving these values (fillMaxWidth, testTag, align, heightIn and the rest) declares a Modifier parameter and not the concrete empty type.

The same pattern appears in other files, so the sweep has to cover them too. In EatsUiUtils2 that means MessengerHeader, AddChatContent, the LegalLinkText call and the list base. In EatsUtils it means SlidingPanel, the bubble composable and TariffSelectionControl. In StoryPreviewItemKt it means several locals and chain starts. I should also search the rest of the project for remaining EmptyModifier parameter types and EmptyModifier.INSTANCE uses, and fix call sites whose declared types change.

For tests, the main point is that BookingCancelDialog and BookingCancelLoader can now be called with an arbitrary Modifier chain. It is equally important that nothing visible changes. The test tags TableBookingCancelLoader, TableBookingCancelReasonsList and OfflinePlaceUserBooking should still be found. The offline booking card should still respect BookingCardSizes.MIN_HEIGHT and choose MAX_HEIGHT_WITH_STATUS or MAX_HEIGHT depending on whether status is null. The loader should still show its spinner. A compose UI test that renders the dialog, loader and booking list and looks up those tags would cover this.